The WebView setup in MainWeb gates features on bare API numbers such as 19 and 14. Readers have to look up what each number means. These version checks should read clearly as named Android releases, with exactly the same behaviour as now.

In MainWeb's WebView setup, setWebContentsDebuggingEnabled runs only when Build.VERSION.SDK_INT >= 19. setTextZoom(100) runs only when SDK_INT > 14. The numbers work, but a reader can't tell which release they mean. Elsewhere, a Base64.encodeToString call is moving from flag 0 to Base64.DEFAULT, so replacing bare numbers with named constants is a shared goal. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. I'll keep each comparison operator as it is: >= for the first, strict > for the second.

The strict > is the edge case I need to watch. Flipping it to >=, or picking the constant for a neighbouring API level, would quietly change which devices get a text zoom of 100. The goal is a pure readability change, not a behaviour change. A test, or a careful read, should confirm that both constants equal the old literals and that the branches still run on exactly the same API levels.